The urgent-message handler switches on bare numbers (1 for add, 3 for delete) to classify a wrapped change. The same magic numbers appear in every list and chat screen. That makes the code hard to read and easy to get wrong. Each handler should state which kind of change it handles by name.

In the urgent-message handler of BaseToolbarActivity, the switch on wrapDate.getCurrentType() has literal cases 1 and 3. Only the Chinese comment above it explains that these mean add and delete. Add returns early if the item is already shown, and delete returns if it is missing. Nothing ties those literals to the meaning the producer gives them. The same scheme recurs in the fragments, the message list and the chat screens, and there it covers values up to 10. A reader has to memorise the whole scheme.

I'll refer to the named constants on WrapChangeDate instead: ADD and DELETE here, and the others at the other call sites. Behaviour must not change. The constants therefore have to be compile-time ints with exactly the values the literals had, or the switch won't compile and the mapping would shift. The existing comment can stay. A test should check that an add change still inserts the urgent item and a delete change still removes it.